Starting the vision notification service uses an intent that names only the "notificationCreateVision" action, so how that action resolves decides which service gets the vision event, possibly one outside this app. Delivery should stay within this app so the event reliably reaches our own handler.

Right now the method builds an Intent, sets the action "notificationCreateVision", attaches the "visionEventObject" extra and calls context.startService. It has no component and no package, so resolution is by action alone. Any installed app declaring a service for that action could be a candidate. On newer Android versions an implicit intent passed to startService is probably rejected outright. The existing comment already points out that the handler depends on how the action is resolved.

The smallest fix is to restrict the intent to context.getPackageName() with setPackage. That keeps resolution by action, but only within the app. It doesn't hard-code a service class or change how the action is declared in the manifest, and the observer path and extras stay as they are. I'll also reword the comment so it still matches the code. A test should check that the intent passed to startService has this app's package as its package, the same action, and the vision event extra.